Layout sizes across the UI code are written as bare -1 and -2, with comments explaining that -1 means MATCH_PARENT. That makes the code hard to read and easy to get wrong. They should use the named framework constants, so the intent is clear without comments.

In SlidingTabLayout the tab strip goes into the scroll view with addView(tabStrip, -1, -1). A comment has to tell the reader that -1 is MATCH_PARENT for both sides. The same raw-literal habit appears in many other places: LinearLayout, FrameLayout, AbsListView and MarginLayoutParams constructors, plus a width/height equality check in PageSizeValidator. I want to spell these out as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants hold exactly the same values, so no layout behaviour changes. Here that means importing android.view.ViewGroup and dropping the half of the comment that only decoded the number. I keep the note that, with setFillViewport, the strip fills at least the viewport width.

Each call site has to keep the literal it had, so every -2 becomes WRAP_CONTENT and every -1 becomes MATCH_PARENT. Real sizes stay as they are: the 0 height with weight 1 and the pixel heights from resources. No test is needed beyond the existing layouts still rendering the same.